When a student-circle post's video is opened from the circle list, tapping the share button in the video player does nothing. Sharing from the player should work for these videos, the same way it does elsewhere in the app.

Right now, when a video item in StudentCircleAdapter is tapped, the click handler fills a bundle with videoUrl, id and mobile and calls VideoPlayerActivity.jumpVideoPlayerActivity. It never registers anything to handle the player's callbacks. The player's share button probably routes through a static media-player callback, so when it is opened from this list that callback is either unset or left over from another screen, and share has nothing to act on. The fix is to call VideoPlayerActivity.setOnMediaPlayerCallback with a LiftCircleEvents built from the adapter's context, just before the jump.

I reuse LiftCircleEvents because it probably already holds the circle's share logic, so I don't need a second implementation inside the adapter. Because the callback is static, it holds the context. I still need to check that the activity clears the callback or holds it only weakly, so the context isn't leaked and a stale handler isn't reused. A test should tap share after opening a video from this list and confirm the share flow starts for that item's id.